When a photo is placed in a frame layer, the canvas shows the frame's own colour (for example plain white) where the photo should appear. The photo should show only where the frame is opaque and be transparent elsewhere, so framed photos look right in the designer.

The masking branch works in two steps. It first draws `sourceBitmap`, the photo, centred into `maskedBitmap`. It then draws `image`, the frame, over it with `PorterDuff.Mode.SRC_IN`. SRC_IN keeps the incoming pixels, which are the frame's, wherever the photo already has alpha. The result is the frame's colour clipped to the photo's shape, the reverse of what we want. The comment above the call describes SRC_IN accurately, so the mistake is the mode choice itself, not a misunderstanding of it. DST_IN keeps the destination (the photo) and scales it by the frame's alpha. That keeps the photo where the frame is opaque and clears it where the frame is transparent. Semi-transparent frame edges should then fade the photo smoothly.

I could instead swap the draw order and keep SRC_IN. Changing only the mode is smaller, though, and it leaves the centring offsets untouched. I also need to update the comment so it describes DST_IN. A test should build a frame that is opaque on its left half, put an opaque blue photo in it, draw the object, and check two pixels: blue at (20,25) and transparent at (80,25). It needs Robolectric's native graphics mode so the Porter-Duff blending really runs.